Paging in the followed-pieces list is unreliable. A fast fling past the point where the next page should load never triggers it. Each load-more moves the offset by less than the page size it asks for, so rows repeat. Several requests can fire at once while one is still pending. When a later page comes back empty, or a request fails, the "no follows" placeholder shows up on top of a list that already has items. I want scrolling near the end to load the next page once, with no duplicate rows, and the placeholder shown only when the list is truly empty.

Right now the scroll listener calls loadFollows(false) only when the largest last-visible position across the staggered spans is exactly equal to getItemCount() - 4 while scrollingDown is true. A fling can skip over that single position in one frame, and then nothing loads. The opposite can also happen. If the list sits on that position across several scroll callbacks, it can fire repeatedly, because nothing tracks whether a request is already pending. In loadFollows, a load-more adds 20 to offset while each request asks for pageSize items. The existing comment puts pageSize at 50, so consecutive pages overlap and the adapter gets duplicate rows.

I'll change the trigger to fire at or beyond the threshold, so a skip-over still triggers. A >= check alone would fire on every callback past the threshold, so I'll add an isLoading field. It gets set true just before listFollowedPieces is called and cleared in onFinish. The existing comment says onFinish runs after both success and error, so the flag can't get stuck. The offset should advance by pageSize, so each page starts where the previous one ended. I considered keying the offset off follows.size() instead. I'm staying with the counter the code already uses, which keeps the refresh path (clear, offset = 0) unchanged.

The placeholder logic needs the same care. Today any non-zero result code or empty data sets noFollowLayout to VISIBLE, even when earlier pages are on screen. That is exactly what happens when paging runs past the end. I'll show it only when follows is empty. I'll also apply that to onError, which currently does nothing, so a failed first load isn't left blank. A successful page still hides the layout as before.

A few edge cases stay open. A refresh that starts while a load-more is pending still goes ahead, since the refresh path isn't gated by isLoading. The stale response could then append onto the cleared list. That's worth a look, but it's out of scope here. Once the end is reached, each new downward scroll past the threshold still issues a request, and the offset keeps growing. That is harmless but wasteful. Tests should cover four things. A position jump from below the threshold to past it should trigger exactly one load. Repeated scroll callbacks during a pending request should trigger none. Consecutive load-more offsets should be pageSize, 2×pageSize, and 3×pageSize. An empty or failed later page should leave the placeholder hidden, while an empty first page shows it.